When the wrapper metadata is rendered to VQL, the DEFAULTVALUE literal after (OBL) ignores the quoting/generation settings that the rest of the output honours. The default value should be escaped and surrounded consistently with mapping literals, so the generated VQL matches the configured properties.

In this visitor, when a simple raw value is mandatory, the VQL builder appends " (OBL)" and, if a default value exists, " (DEFAULTVALUE=...)". That literal goes through UtilConverter.surroundAndEscapeDSOrWrapperLiteralNotITP using only the value argument, so it never sees this.generateProperties. The other place that renders DEFAULTVALUE is switching from the one-argument call to one that passes its quoted flag, so the two outputs would drift apart if this spot kept the old call. The fix is to pass this.generateProperties in the same call. I keep the OBL/OPT ternary as it is, so DEFAULTVALUE still only appears alongside OBL.

I still need to confirm that a two-argument overload accepting the generateProperties type exists. It probably does, since mapping-style literals go through this path. A test should cover a mandatory field with a default value, with quoting on and off, and a null default, which must add nothing.